When the server rejects an upload, for example with a 503, the checkpoint and session data in that upload are not reliably delivered later. Sessions and checkpoints are expected to survive a failed send and be retried once the server recovers. This matters because a short server outage would otherwise silently drop analytics that testers already produced.

Today the session bookkeeping lives in static fields that are not guarded. startSession, endSession, passCheckpoint and forceEventFlush read and write sIsActive and other session state with no synchronization. LOGS is a plain ArrayList that log() appends to and that is handed to each SessionEndEvent. Retrying failed sends probably means a background path will call back into this state while the app thread keeps calling passCheckpoint or endSession. That can interleave: a session could be ended twice, a checkpoint could land between a flush and a reset and be lost, or LOGS could be mutated while it is being copied. I make those four entry points synchronized on the class, since they share several fields and one monitor is simpler than per-field locks. LOGS becomes a Collections.synchronizedList so that log() stays usable from any thread without taking the class lock.

A synchronized list still needs a manual lock while iterating, so I need to check whether the place that copies LOGS into a SessionEndEvent copies it under the list's monitor. I also need to confirm that forceEventFlush and endSession only queue work and do not block on the network while holding the class lock. The retry scheduling itself probably changes in other files. The test should pin down this case: a checkpoint is passed and the session ended while the server answers 503, then the server recovers. After the clock is advanced by 11, presumably past the retry delay, the checkpoint must eventually arrive.